Two problems on the game screen. Pausing while a shot is in flight lets the reload ball keep moving and spawn on the seat, and resuming re-enables aiming before the reload has arrived. Leaving the screen for a replay, the next level or the menu also never frees the physics world or the debug renderer, so memory leaks with every level played.

Right now the reload block in render runs whenever movingball is non-null, isin holds and touch is false. It never checks isPaused, so the reload animation keeps drawing and updating during a pause. The resume button's handler sets touch back to true unconditionally. If a shot was still in flight when the player paused, aiming comes back before the reload reaches the seat. My fix is to add !isPaused to the reload condition. On resume, touch becomes true only when movingball is null, so the reload path finishes the job and re-enables aiming itself, as it already does once the image arrives.

hide() and dispose() are both empty. Every way out of this screen probably creates a new GameScreen, so this one is never shown again. That means hide() can call dispose(), and dispose() can free world and debugRenderer. I should check that nothing touches world after hide, and that dispose isn't also called elsewhere, because that would dispose twice. For tests: pause mid-flight, confirm the ball doesn't advance, resume, and confirm aiming stays off until the reload lands.